The recover-account set-PIN step does not build. The repository that sends the new PIN and stores the user afterwards uses argument names that no longer match the PIN request body, the stored user data and the territory it builds. The recovery flow must compile again and keep its behaviour: the same hashed PIN is sent, and the same status, phone number, country and territory are saved once the server accepts the PIN.

Today RecoverAccountSetPinRepository builds SetPinBody with a `password` argument. It builds the saved user data with `verificationStatus`, `phoneNumber` and `countryCode`, and it creates the Territory with `countryCode` and `countryName`. Those constructors probably now declare `hashPin`, `personalInfoStatus`, `userPhoneNumber`, `userPhoneCountryIso2Code`, `code` and `name`, so these named arguments no longer resolve. The other recover-account code is being lined up the same way, with `phone2`, `applicationId3` and `rsaKey3` becoming `phoneNumber`, `applicationId` and `rsaKey`. I am fixing the call sites to match the types. I am not putting the old names back on the types, because other callers probably already use the new ones. The values passed stay exactly as they are: `PinHasher.hashPin(pin)`, `PersonalInfoStatus.fromCode(setPinResponse.personalInfoStatus)`, `phoneNumber` and `countryInfo.iso2Code`.

One thing still needs a look. The request is signed from the body's properties, so whatever key the `hashPin` property serializes and signs under must be what the server expects. A test should check that a successful set-PIN saves user data carrying the mapped status, the phone number and the ISO2 code. It should also check two paths. With a null or empty country code or name, the result is the loaded user data and no territory call is made. Otherwise a Territory with that code and name is passed to setTerritoryAndRefreshSettings with `false`, and a Left from that call is passed back unchanged.